After playing many rounds in a row, starting a level can hang: the puzzle draw keeps searching for an unplayed puzzle that no longer exists. The count of remaining puzzles should match the level's real slots, so that every start, even the fiftieth, opens a round.

bb_gameContext_resta counts inactive entries of bb_gameContext_seqAtivo over maxScreen-49 through maxScreen-1. When maxScreen is 49, that covers slots 0..48: it skips slot 49 and includes slot 0, which probably never becomes active. So the count is off. It can report a puzzle as still free when all of 1..49 are played, and the draw then loops forever without ever resetting. I'll shift the window to maxScreen-48 through maxScreen so it covers exactly the level's 49 slots. I'm keeping the fixed size of 49 rather than reworking how the window is derived. The doc comment needs the new bounds too: maxScreen must be at least 48 and below seqAtivo's length, since the loop now reads index maxScreen. Other callers that assume the old window still need a look.

The test starts a level fifty times in a row. Before each start it asserts that some slot in 1..49 is still unplayed. It also checks that the state moves from 12 to 11 with options at 1. It then plays briefly and backs out.